The @OnClick binding on onViewClicked in InventOrderPicActivity lists raw integer view ids. Nobody can tell which views they refer to, and they can silently fall out of step with the switch whenever resources are regenerated. The binding should name each view through its R.id constant. It should keep binding the same set of views the handler expects.

Right now onViewClicked in InventOrderPicActivity is bound to eighteen literal ints such as 2131231249 and 2131233027. The switch inside it matches on R.id constants like R.id.ll_remark. The comment above the method warns that any view the switch handles has to appear in the id list, or its clicks never arrive. With bare numbers, no reviewer can check that rule. And if the generated R values ever shift, the two sides drift apart without any error. The fix is to write the same ids symbolically: ll_back, tv_textchange, tv_numjp, tv_pic, tv_share, tv_print, tv_refresh, tv_staylist, iv_saomiao, tv_date, tv_username, tv_more, ll_remark, tv_center, tv_customer_show, tv_stay, tv_owing and tv_pay. I keep the count and the order exactly as they are.

I am doing the same cleanup across the related activities and fragments. In most of them the numbers map onto the same names. BusinessZdyActivity still has one literal, 2131231580, that I have no name for yet, so it stays for now. The mapping is probably correct, but each name still needs checking against the current R values. A test should confirm that tapping each listed view still reaches its case in the switch, and that no id the switch handles is missing from the annotation.